The betslip tab bar composable in this file appears to have no remaining callers, so it is dead code that still has to be read and maintained. It should go away without changing any visible betslip behaviour, leaving the betslip sections such as parlays and teasers as they are.

BetslipTabs takes a list of BetslipTabViewData and maps each entry to a DefaultTab using its list index, its text and its selected flag. It hands that to TabBar and turns the reported index back into tabs[index] for onTabClicked. The index contract only works because the tabs are built from the same list, and an index outside the list throws. If no screen calls this composable any more, that contract is something nobody relies on, and it still costs attention from anyone reading the file.

I am deleting the whole function rather than keeping it in reserve or moving it elsewhere. Before I do, I need to search the project for any remaining reference to BetslipTabs. It is probably worth checking whether the DefaultTab, TabBar and toImmutableList imports are now unused in this file. The betslip UI test that matters is that the remaining sections, StraightParlays and Teasers, still render the same.